The map parser fails the whole parse when a JSON object has the same key twice, either from a repeated field name or from the key parser turning two names into one key. An IllegalArgumentException escapes instead of a map coming back. Both the streaming and the tree-based paths should accept duplicates and keep the last value. Also, in the streaming path, an entry whose key is rejected while its value is an object or array can leave the parser in the wrong place, so later entries or the end of the map are misread. A rejected entry should be dropped cleanly.

Both parse paths fill an ImmutableMap.Builder and call build() at the end, and build() throws IllegalArgumentException when a key repeats. That is not a JsonContractException, so none of the per-entry catch blocks drop it. One repeated field name anywhere in the payload, or a key parser that normalizes two distinct names to the same key, loses the whole map. The comments already describe this throw as known behaviour. I want it gone: a repeated key keeps the last value.

The simplest fix is to collect entries in a LinkedHashMap and return ImmutableMap.copyOf at the end. I considered Guava's buildKeepingLast(), but that depends on the Guava version on the classpath, and I would rather not rely on that. A plain map with put already means "last wins". LinkedHashMap keeps iteration order stable. The order follows the first time each key appears, and a later duplicate only replaces the value in place. The null handling stays as it is: a JSON null value is skipped before put, so a later null does not erase an earlier real value for the same key. Likewise, if a duplicate's value fails to parse, that entry is dropped and the earlier value stays. Neither the builder nor copyOf accepts null keys or values, so a parser that returns null still fails with a NullPointerException. Before, that happened at put; now it happens at copyOf.

The second problem is in the streaming parse. When mKeyParser.parse throws a JsonContractException, the cursor is still on the FIELD_NAME token. The outer catch calls parser.skipChildren(), but on a FIELD_NAME that does nothing. The loop's next nextToken() then lands on the value. A scalar value is just ignored as a non-FIELD_NAME token. But if the value is an object, the loop walks into it, reads its inner field names as entries of this map, and probably ends early at its END_OBJECT. An array value would likewise have its contents walked as if they were this map's tokens. So I catch the key failure right where it happens, move onto the value with nextToken(), call skipChildren() so the cursor ends on the value's last token, and rethrow. The outer catch then runs its own skipChildren(). On a closing or scalar token that should be a no-op, and it still handles the error as before. The tree-based path does not need this, because it works on whole JsonNode values.

The comments next to both return statements need to describe last-wins instead of the exception. I should check whether any caller relies on the old IllegalArgumentException, for example a test expecting it. That test would now need to expect the last value.

Tests should cover several cases. A repeated field name in both the streaming and the JsonNode paths should return the last value. A key parser that maps two names to one key should keep the later one. A duplicate followed by a null should keep the earlier value. In the streaming path, a rejected key whose value is a nested object or array should be followed by a valid entry, and that entry should be present and correct, with no inner fields leaking into the map.